The messages screen no longer builds against the app's shared code. It still reaches the API client and the MQTT supervisor through old accessor calls, passes the confirm action to the alert-dialog helper under a parameter name the helper does not accept, and imports the click-binding library from a package the project probably does not provide. Other screens are being brought in line with the same shared code. This fragment needs the same treatment so the app compiles again. Messages paging, badge clearing and the switch-location confirmation must behave exactly as they do now.

Today this fragment reaches the singletons with ValretroApi.getInstance() and MQTTSupervisor.getInstance(). It passes the dialog's confirm lambda to showAlertDialog as positiveCallback, and it imports RxView from com.jakewharton.rxbinding3.view. These no longer line up with the shared code. The sibling fragments and LoggedActivity are being moved to ValretroApi.instance and MQTTSupervisor.instance, and ServiceLocationsFragment passes its confirm action as positiveMethod. So the helpers probably expose their singletons as Kotlin `instance` properties now, and showAlertDialog names its lambda positiveMethod. The RxView import most likely has to point at rxbinding2 to match the RxJava line the project builds against.

I could add getInstance() shims to the singletons, or give showAlertDialog an extra parameter name. I won't. Every other caller is converging on the property form and on positiveMethod. A second spelling would let the call sites drift apart again and would leave two ways to do the same thing. The cleaner fix is to update this fragment's calls in place. I still need to check that every RxView use in this file, probably click streams, compiles against the rxbinding2 package with the same Observable type and the same lifecycle binding.

Nothing else should change. Pages stay at 50 messages, numbered from 1, bound to the list's lifecycle. A page with fewer than 50 messages is still the last one. clearMessageBadge still clears hasNewNotifications. switchServiceLocation still returns early when the message has no serviceLocationId, and otherwise repoints MQTT at the stored active location only after the switch call succeeds, before calling didTapMessage. A check should pin down that the fragment compiles. It should also confirm that tapping the dialog's positive button still runs the switch, and that a short page stops further loading.